Several activities under the projects area, ProjectSettingActivity among them, have private helpers named invokeOnStartHook or invokeOnStopHook. These helpers have nothing to do with the onStart/onStop lifecycle. In ProjectSettingActivity the helper only wires click listeners onto bound layouts. Each helper should get a name that says what it does, so readers stop being misled about when and why it runs.

In ProjectSettingActivity, the presenter is created and then invokeOnStartHook runs. After that the member adapter is built. The hook is private and only sets clickListener on projectMemberLayout, projectCustomLayout, projectApprovalLayout and probably a few more layouts. Nothing ties it to onStart. The comment above the call explains the ordering: the views must already be bound because the method reads the ButterKnife fields. That comment names the method, so it has to follow the rename. The clearest name for what the method does is initListeners. TaskRemindActivity has a helper with the same job, and I give it the same name so the two read alike.

This is a pure rename. Call order, the presenter construction and the listener targets all stay as they are, so behaviour does not change. Because the method is private, the only things to update are the call site and the comment. Other activities get their own descriptive names, for example initViews/initData, loadBackgrounds and showArchiveSuccess. ContractListActivity declares the protected abstract pair, so its subclasses must be renamed along with it. No new test is needed beyond the project still compiling and taps on these rows still opening their screens.